The toilet monitoring capture screen opens system settings by spelling out raw intent action strings for the memory card settings and the app details settings. The same cleanup is happening in other capture code. These should use the framework's named settings constants, so the intent is clear to readers, typos are caught at compile time, and the code matches the rest of the capture code.

ToiletMonitoringCaptureActivity builds two settings intents from hard-coded strings. One is in the low-space alert, whose OK button calls startActivityForResult with "android.settings.MEMORY_CARD_SETTINGS". The other is openSettings, which sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for com.ap.imms. Both strings are the values of the matching android.provider.Settings constants. So switching to Settings.ACTION_MEMORY_CARD_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS changes no behaviour, only readability and compile-time checking. The capture dialog listener is getting the same treatment, along with the MediaStore and Environment constants, so doing it here keeps the two consistent.

The only other edit needed is importing android.provider.Settings. I'm leaving the request code, the flags, the package-name Uri and the alert text as they are. This activity may hold other raw strings such as the camera action or the "mounted" check, and those probably deserve a look, but I'm keeping this change to the two settings actions. A test could capture the launched intents and assert their action strings are unchanged, for both the low-space dialog path and openSettings.